This class still depends on project-local runtime helpers for its argument checks, null checks and string building. Their method names (h, g, n) are unclear, so a reader cannot tell what each call does. The same helpers are being phased out elsewhere in the codebase. I want this class to use the Kotlin standard library's own runtime classes with their descriptive method names. Behaviour must not change: the same checks run in the same places with the same labels, and the "Activity returned error code: " message keeps the same text.

Today every public entry point of PhotoPicker begins with calls such as Intrinsics.h(fragment, "fragment"), where Intrinsics comes from a project-local runtime package. The constructor makes the same call for context, uriGenerator, appColoringManager and tempFileManager. captureImage, onActivityResult, onRequestPermissionsResult and pickImage do it for their parameters. The crop path calls Intrinsics.g on the Uri returned by Uri.fromFile, with the label "fromFile(this)". onActivityResult builds its error message with Intrinsics.n("Activity returned error code: ", Integer.valueOf(i2)). DefaultConstructorMarker is also imported from that same local package.

The trouble is readability and consistency, not correctness. The arguments suggest what each helper does: h takes a parameter and its name, g takes an expression and the text of the expression, and n takes a prefix and a value. Still, the names themselves say nothing. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, for example FormFieldAdapter, WebViewActivity and TextFormatter. Keeping this class on the local copies would leave two parallel runtimes in use. So I map each call to its standard counterpart: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and n becomes stringPlus.

I could delete the checks entirely, since Java callers can pass anything anyway. That would change behaviour: a null argument would fail later and less clearly, or not fail at all. Another option is to replace them with Objects.requireNonNull. That would change the exception type and message format, and it would depart from what the rest of the codebase is converging on. A direct one-to-one swap keeps every label string and the call order exactly as they are, so the observable behaviour should stay the same. One assumption needs a look: that the local helpers had the same semantics as the standard ones.

Edge cases. The onActivityResult branch for a non-OK result code still reports through the listener's onError and returns early when no listener is set. Only the message construction changes. stringPlus concatenates the prefix with the value's string form, so a code of 0 (cancel) should still read "Activity returned error code: 0". The expression check on fromFile sits inside the try block, so if it ever throws, the catch below handles it just as before. That behaviour holds whatever exception type the standard helper throws, because the catch below takes any Throwable. The parameter checks on permissions and grantResults in onRequestPermissionsResult keep their labels.

Other things to check. The DefaultConstructorMarker import moves to the Kotlin package, and I need to verify that wherever this class references it, the signature still lines up with callers in other files. The build must have the Kotlin standard library on the compile classpath, which the neighbouring classes already rely on. That probably means the project-local runtime package can be removed once nothing else imports it, but I'll search for remaining users before doing that.

Tests should pin down the contract rather than the helper names. Constructing PhotoPicker with a null context should throw, and the message should mention "context". Calling captureImage, pickImage or onActivityResult with a null fragment should throw, and so should onRequestPermissionsResult with null permissions or grantResults. onActivityResult with a result code other than -1 should deliver an IllegalStateException whose message is exactly "Activity returned error code: " followed by the code, and it must not touch the listener when none is set.